The Robolectric account tests each repeat the same setup: make a user through a helper that lives in LoginTest, start at the login screen, log in, and wait for the next screen. The copies drift apart, with differing passwords and hand-built users. They should share one common way to create a user and reach the signed-in screen, so each test stays short and consistent.

PasswordTest statically imports newUser from LoginTest, so one test class depends on a helper in another. Its change-password test then walks the login flow by hand: AppHost.startToLogin, AppHost.logIn with "password9", and AppHost.waitForNext to get the list activity. AccountSetupTest, AccountPhotoTest, ApiTest and ProbeTest repeat the same steps. ProbeTest even builds its own participant using "password1". I am moving user creation onto AppHost as newUser and folding the login steps into AppHost.startToProjectList(email, password). That returns whatever activity follows login. For AccountSetupTest this is AccountSetupActivity, not a list, so callers still check what they get back.

In PasswordTest I drop the static newUser import and call AppHost.newUser. The forgotten-password test still goes through startToLogin, because it needs the login screen to press btnForgot. LoginTest still has to be updated when newUser moves, and that needs a look. The tests should still pin down the same behaviour as before: the wrong or mismatched existing password is rejected, and then the server accepts the new one.